The address search suggestions subscription depends on a dedicated consumer class, SuggestionsConsumer, used only here. The debounced suggestion results should be delivered through the shared multi-purpose callback, so the class can be removed and the view model relies on fewer one-off types.

In AddressViewModel, queryRelay is debounced by 700 ms and switch-mapped through searchService into a suggestions stream. Its success path goes to a SuggestionsConsumer built with tag 23 and the view model. Errors go to ErrorReporter2 with analytics, and completion goes to Functions.EMPTY_ACTION. The resulting disposable is chained into disposables. SuggestionsConsumer appears to be a single-purpose wrapper that dispatches on an integer tag back into the view model. MultiCallback probably does the same tag-based dispatch, so I plan to pass it the same tag 23 and this.

Before switching, I still need to confirm that MultiCallback implements Consumer and that its case 23 runs the same suggestion-handling code on AddressViewModel. If that case is missing or does something else, suggestions would quietly stop updating. After the switch, the SuggestionsConsumer import goes, and the class itself can be deleted once nothing else references it. The error handler and the empty completion action stay as they are. A test should push a query and check that, after the debounce, the search results reach the suggestion state exactly as they did before.